The property-introspection object for FillMaxWidthParams imports every reflection and helper type under a two-letter alias such as f_2, h_2, i_2, p_2, g_2, K_2, a_2 and e_2. That makes the descriptor hard to read and review. The file should use the real type names, consistent with the other property files in this package, and must work exactly as it does today.

Today FillMaxWidthParamsProperties implements the PropertyAccessor interface through the alias i_2. It builds its ClassDescriptor from a class-level MultiDelegate for ChipStyles, one "fraction" PropertyDescriptor with a ColorScope delegate, TypeFactory.e, and index 0, plus an Array(5) of Accessor(11). None of the meaning can be seen from the aliases, so a reader has to check the imports to learn what f_2 or p_2.e stands for. I'm dropping the "as x_2" clauses and writing the full simple names at every use site. The alternative is to keep the aliases and add comments, but that still leaves opaque identifiers. The sibling files (ContentPadding, SliderColors, AlertDialogProps) are getting the same rename, so this one should match them.

This is only a rename. The arguments stay the same: 22, index 0, TypeFactory.e, and the array size 5. There are two edge cases. The short names must not clash with other imports in the file, and e_2 refers to Accessor here but to Annotations elsewhere, so I map each alias from this file's own imports. The check is that the file compiles, and that any existing test reading and writing "fraction" at index 0 still passes.